The promotion list screen, like several other list screens, calls EventBus and the pull-to-refresh recycler view through single-letter methods such as EventBus.b().c(this), recyclerView.b(), c() and a(). Nobody can tell from reading the code which call registers, refreshes or ends loading, which makes the screens hard to maintain and easy to break. These calls should use the libraries' real, readable method names, with behaviour staying exactly as it is today.

Right now PromotionListActivity registers itself with EventBus.b().c(this) in onCreate and unregisters with EventBus.b().e(this) in onDestroy. At the end of initView it starts the first load with binding.recyclerView.b(). Both loadComplete and loadFailure call c() and then a(). loadComplete also calls setNoMore(nomore), and loadFailure leaves that flag alone. What these letters mean has to be guessed from context. I read them as the default EventBus instance with register and unregister, and as XRecyclerView's refresh, refreshComplete and loadMoreComplete. The same single-letter pattern shows up in WarrantListFragment, CouponListFragment, UserPromotionListActivity, MarketListFragment, FollowListActivity and BenefitPersonListFragment, so I am converting all of them together.

I keep the mapping one-to-one and keep the call order, with refreshComplete before loadMoreComplete, so behaviour does not change. That means loadFailure still never calls setNoMore, register still happens before the intent extras are read, and unregister still runs before super.onDestroy(). I am not adding wrappers or helpers, because the goal is only to call the libraries by their documented API. CouponListFragment has a comment that still names EventBus.b().e(this), and it probably needs updating to match. There may be more call sites in files I have not reviewed, so I need to search for any that remain. The main check is that the project compiles against the real EventBus and XRecyclerView methods. A quick run should then show the first refresh starting, both loading indicators stopping on success and on failure, and events being delivered while the screen is open.